The shared editor state that the slideshow screen reads and writes has misleading names. The flag for whether a frame overlay is applied reads as an audio switch. The seconds per slide reads as a selection limit. The music start offset reads as export progress. The music duration reads as a playback position, and the music's display name reads as a MIME type. Anyone touching the editor keeps misreading these. I want the fields named for what they actually hold, everywhere they are used, with no change in behaviour.

Today the editor screen gets most of its session state from static fields on AdMediaHelper, and their names do not match their meaning. isAudioEnabled is set and cleared around the frame overlay, and frame position 0 clears it along with the overlay bitmap. maxSelection is multiplied by 1000 to build each EffectItem's span and drives the 800 or 1300 ms transition choice. lastFileName is handed to MediaPlayer.setDataSource and lastMimeType goes into musicNameText. exportProgress is the seekTo offset and currentPosition receives getDuration(). pendingItems is the parsed transition_list.json, selectedIndices holds one random index per picked image, and pickerMode is the selected transition row, where 0 means Mix.

The doc comments on AdMediaHelper already explain these meanings. But the call sites are where people read, and a line like "seekTo(exportProgress)" states something false about the code. So the cause is naming alone, and the fix is to rename. Better comments would not help, because the misleading word would still appear at every use.

The code suggests an alternative: move this state behind accessors or a session object. That would touch the same call sites and also change how the state is reached and reset, for example in the exit dialog that nulls the transition list and zeroes the selections. That is a bigger, riskier step. A plain rename keeps every read and write where it is, so I can check it mechanically.

The new names follow the existing docs. They are frameOverlayApplied, secondsPerSlide, musicSource and musicTitle, musicStartMs and musicDurationMs, allTransitions, mixTransitionIndices, selectedTransitionRow and selectedThumbRow. The units go into the music names because both values are milliseconds and are easy to mix up with the seconds-based slide length. The same pass also renames tempImages, cachedPath, tempPath, selectedFilePaths and currentTitle to titleSlides, exportDir, overlayPath, ffmpegCommand and callerScreen. In this file, comments that mention the old names need the new ones too, such as the loadTransitions doc and the exit-dialog comment. Otherwise they point at fields that no longer exist.

This is a source rename of public static fields, so each reader and writer has to move at once or the build breaks. That includes the other activities and adapters that probably use them, such as the title screen, the music picker, the frame and thumb adapters and the export code, and I still need to check each of them. I keep the logic exactly as it is: the same conditions, the same 0-means-Mix and 0-means-no-frame conventions, the same reset points. The diff should then read as nothing but renames.

The Robolectric tests set these fields directly, so they must be updated with the rest. BirthdayExportTest waits for the music duration to reach 20000 after the result comes back, sets a 2000 ms start offset, and reads the export folder and the ffmpeg argument list. PreviewAndTransitionsTest checks that each slide's transition type in Mix mode matches the one built from the random index into the transition list. Those checks are what should pin this down. If they pass unchanged apart from the field names, the rename has kept the behaviour they cover.